The document page does not fit how the rest of the fragments are being organised. It gets its shared `MainViewModel` through the stock AndroidX delegate, while neighbouring fragments resolve it through Koin. Its layout rebuild and selection toggle are also private helpers that the shared task classes cannot reach.

The document page should use the same activity-scoped view model instance as the other screens. After sorting, the list or grid should show exactly the sorted files for the stored mode. Toggling a selection should keep working as it does now. Without this, the screens can drift apart in behaviour.

Today `DocumentFragment` gets `MainViewModel` through `activityViewModels()`. After sorting, the sort-type collection launches `updateLayout(it)` on the main dispatcher with `errorHandler`. A tap goes through `adapter!!.toggleSelectionJob(view, this)` inside `database.launch`. That runs in the fragment's own job, so the toggle is not cancelled with the view. The state this logic needs is private: `gridSpan`, `adapter`, `layoutManager`, `viewModel` and `errorHandler`. `lastSortIndex` is public but a plain Kotlin property.

Other fragments already resolve the view model with Koin's `sharedViewModel` or `getViewModel`, and they push work into classes under `app.ui.tasks`. The document page is the odd one out. If `MainViewModel` is built through Koin, the AndroidX default factory probably cannot create it, or it creates a separate instance. Either way the page would not see the same state, so I switch to Koin's `activityViewModel()`.

I move the layout step into `DocumentLayoutCoroutine`. I hand it the fragment, the mode and the sorted list wrapped in a `Ref.ObjectRef`. It builds the adapter for the stored mode (0 list, 1 grid) and fills it with that sorted copy. Passing the list explicitly means the task cannot pick up `fileList` or some other collection by mistake. The toggle moves to `ToggleSelectionJob(view, this).execute()`. It stays inside `database.launch(Dispatchers.Main + errorHandler)` so the cancellation behaviour does not change.

I could keep `updateLayout` as a private member and call it from outside. That would still leave the tasks unable to touch the adapter or layout manager. So I expose the fields instead. `gridSpan`, `adapter`, `layoutManager` and `lastSortIndex` become `@JvmField`. `viewModel` loses `private`, and `errorHandler` gets the explicit type `CoroutineExceptionHandler`. I also add `findCachedView(id)`, which returns null before the view exists, and a static `getViewModel(fragment)` for callers that need the view model without a Kotlin property accessor.

Edge cases matter here. `findCachedView` can be reached before the view exists or after it is gone, so callers must handle null. `lastSortIndex` must stay -1 until the first sort-type emission sets it. Koin must have `MainViewModel` registered for the activity scope. The `app.ui.tasks` classes themselves are written separately, and I still need to check that `DocumentLayoutCoroutine` and `ToggleSelectionJob` take exactly these arguments. A test should check three things. The page and another fragment get the same `MainViewModel` instance. Mode 1 yields a grid whose adapter holds the sorted order, and mode 0 yields a list. Toggling a selection still changes the item's state as before.